Two push-notification behaviours have no tests. When messages from two different chat threads arrive, tapping each notification must open its own thread, not whichever arrived last. When the app process restarts after a push that carried no entity, the stored push is read back without one, and later pushes must still be shown. Both need tests so that regressions in either are caught.

The existing push tests sign up through TestHost, deliver a payload with push(...), then look the notification up with notifications.getNotification(tag, id) and tap it. The tag seems to join the group or message id to a small category number, so "th31" with id 1 is the thread th3 chat notification and "c12" with id 2 is the type 102 one. Nothing yet checks that two chat pushes for th3 and th4 keep separate tap intents. If the pending intents were shared or overwritten, both would open th4. So I tap each one, pick the intent whose component is ActivityChat, and assert that B_ARG_THREAD_ID matches its own thread.

The second case is about state held in a static. PushNotification.sAppPushNotification probably caches the last message, and a fresh process rebuilds it from storage without its entity. I model the restart by setting that static to null between two type-102 pushes that have no entity. Then I assert that the second notification, "c22" with id 2, still exists, so a null entity read back from storage cannot stop later pushes from showing. No production code changes here; these are regression tests only, so whether they pass against the current code still needs a check.